The subscription status bottom sheet overrides and calls Fragment methods under short, unclear names: H0, O0, P0, Q0, m0, p0, s0 and w0, plus calls to z1, l(), q() and S1(). These do not match the lifecycle and helper names that the AndroidX Fragment and BottomSheetDialogFragment APIs define. The sheet probably fails to compile against the library, or its hooks never run. It should use the standard lifecycle callbacks and helpers. Behaviour must stay the same: the same arguments, layout, three handled cases, host callbacks and dismissal on the action buttons.

Today SubscriptionStatusSheet extends BottomSheetDialogFragment, but every override carries an opaque name. From the bodies I can match each one. Q0 stores rootView, so it is onViewCreated. m0 looks up the title and message views, so it is onActivityCreated. p0 casts the Context to SubscriptionCallbacks, so it is onAttach. s0 reads the IS_SUBSCRIBED and IS_LOGGED_IN arguments, so it is onCreate. w0 inflates fragment_revenuecat_status, so it is onCreateView. H0, O0 and P0 only call super. Their positions suggest onPause, onStart and onStop. The calls map the same way: z1(args) is setArguments, q() is getArguments, l() is getActivity, and S1() is dismiss.

Because the names are probably not real members of the AndroidX Fragment class, the @Override annotations are likely compile errors. Even if they compiled, the framework would never invoke them. In that case the arguments would never be read and the button handlers would never be wired. The fix is to rename each override and call to its real API name. The comments that mention s0() and S1() need the same update. The doc on newInstance ties its keys to the method that reads them, and it must name onCreate().

I could use this chance to modernize, for example by moving the view setup out of onActivityCreated into onViewCreated, since onActivityCreated is deprecated in newer Fragment releases. I am choosing not to. The aim is a rename that keeps behaviour identical, and the body of onActivityCreated depends on rootView already being set by onViewCreated. Keeping the same callback preserves that ordering exactly. Restructuring can come later as its own change, where its effects are easier to judge.

Several edge cases must survive the rename unchanged. The onActivityCreated body still returns early when getActivity() is null. onCreate still requires both argument keys. If either key is missing, both flags stay false, and the sheet falls into the unsubscribed, logged-out case. Subscribed and logged in still matches none of the three branches, so the layout keeps its default text. The learn-more button is still the only one that does not call dismiss(). onAttach still casts the host and handles ClassCastException as it does now. The click handlers still call callbacks without a null check, so a host that does not implement SubscriptionCallbacks remains a problem for another day.

Sibling fragments in the project use the same opaque names for setArguments, getArguments, getActivity, dismiss and the lifecycle hooks. ProfileFragment, SubredditRulesSheet and SubredditBrowseFragment are examples, and they need the same treatment in the same pass. Some of those files also import from unclear package names, and the imports should point at the app.api, app.listener and app.adapter packages. One of them also uses an unclear result type for its rules task, which should become JSONArray. Before I finish, I still want to search the rest of the project for remaining callers of the old names.

A test should host the sheet in a fragment scenario whose activity implements SubscriptionCallbacks. With subscribed true and loggedIn false, it should check that the title shows revenuecat_subscribed_logged_out_title. Tapping the action button should invoke onLoginRequested and dismiss the sheet. With no arguments, the test should confirm the unsubscribed, logged-out content appears, and tapping the action button there should call onSubscribeRequested. It should also confirm that subscribed and logged in leaves the layout defaults untouched. Together these checks pin down that the lifecycle hooks now actually run.